In the justified text view, the last line of a paragraph is stretched across the full width like every other line, so short closing lines show large gaps between words. Lines that end a paragraph should render with normal spacing. Only lines inside a paragraph should be justified.

Right now, in the branch that handles lines not drawn by drawIndented, every remaining line goes through drawJustified with the full lineWidth, and its return value is stored in extraSpacing. Paragraph-ending lines are usually short. Spreading them to the full width leaves a few words scattered across the row, which looks wrong and is not how justified text is normally set. The fix is to keep that path only when isNotEndOfParagraph(lineText) holds. Otherwise the line is drawn with drawSpaced(canvas, lineText, 0), the same call already used for nextLineText. I reuse the existing helpers rather than adding a width check, because "ends a paragraph" is the real rule.

The main thing to check is extraSpacing. It is not updated on the new path, so whatever reads it later probably sees the previous line's value, and I still need to look at how it is used. A test should confirm that a short final line of a paragraph keeps natural spacing, that an interior line is still justified, and that a one-line paragraph is not stretched.